The generated binding classes, such as the add-card form binding, override and call the databinding runtime through short, unclear method names like b, e, g, k, m and j. Comments inside them also refer to these letters. These names do not match the names the androidx databinding base class uses, so the bindings cannot be read or checked against the library's documented lifecycle, and their overrides may not line up with what the runtime calls. The classes should use the library's real lifecycle names and visibilities, and their comments should read the same way.

Right now AddCreditCardBindingImpl extends AddCreditCardBinding and does all of its lifecycle work through single-letter methods. The constructor passes its views to ViewDataBinding.j with a count of 28. It ends by calling g(), which sets dirtyFlags to 0x200 and then calls m(). e() reports whether dirtyFlags is nonzero. k(localFieldId, object, fieldId) sends field changes to onChangeRequest. b() copies the flags under the lock, clears them, and applies the bindings. setRequest and setViewModel set their dirty bits, call notifyPropertyChanged, and finish with super.m(). The class comment and several inline comments describe this flow with the same letters, for example "every mask in b() includes" and "g() below then replaces this".

The problem is that these letters tell a reader nothing. Mapping them back to the androidx lifecycle takes guesswork. From how they are used, j matches mapBindings, g matches invalidateAll, m matches requestRebind, e matches hasPendingBindings, k matches onFieldChange, and b matches executeBindings. The signatures and call sites fit that reading. It is unclear whether the runtime actually dispatches to these letter-named overrides at all. I will use the documented names so that each @Override binds to the real abstract method.

One option is to keep the letters and add comments that explain them, but that only layers more text over the confusion. I would rather rename to the library names. I also change the visibility of onFieldChange and executeBindings from public to protected. Java does not let an override narrow visibility, so this compiles only if the base class declares them protected. The androidx ViewDataBinding probably does, and I should confirm that against the dependency. hasPendingBindings and invalidateAll stay public. requestRebind is called as super.requestRebind() in the setters and as a plain call in invalidateAll, which matches how m() is called today.

The logic itself does not change. The constructor still starts with dirtyFlags at -1L, so hasPendingBindings stays true until the first pass. invalidateAll still replaces that with 0x200, the full-rebind bit that every mask contains. setRequest still sets 0x1 even for a null request, so executeBindings binds null text into every request-backed field. The field ids passed to notifyPropertyChanged stay 7 and 11. The comments must change in step with the code, or the class comment and inline notes will point at methods that no longer exist. That covers the 0x200 note, the null-request note, and the text-listener note about setText.

This cannot be done for one class alone. If the base class expects the library names, every binding in the project has to move at the same time, or the build breaks. SideMenuBinding, DataPlanDetailsBinding, SimpleLayoutBinding, SpendCapAmountBinding and ToolbarWithMoreBinding need the same renames. Their invalidateAll bits stay as they are: 0x1, 0x1, 0x4, 0x1 and, for the toolbar, whatever it uses now. I still need to search the other bindings and any handwritten callers for leftover references to j, g, m, e, k or b.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true. It should then run executePendingBindings and assert that it becomes false. Next, setting a request should make it true again and bind the request's values into the fields. Setting a null request should clear those fields. Calling invalidateAll should make bindings pending again. Beyond those checks, a clean compile of all the bindings is the main proof that the overrides now match the base class.